The channel shortcut copies its animation resource into the system temp directory, but the path is built by plain string concatenation. Where the temp directory value has no trailing separator, the file lands in the wrong place. A failed copy also leaves the file and resource streams open. The file should always go inside the temp directory, and both streams should always be closed.

Right now exportResToFile builds sTarget by appending "channel.oriani" straight onto the java.io.tmpdir property. That only works when the property ends with a separator. Otherwise the name gets glued onto the directory's last path segment, so the file is written beside the temp directory instead of inside it. I'll build the path with new File(tmpdir, "channel.oriani").getPath(), which puts in the separator only when it is needed. The other ChannelShortCut builds sFile the same way to read the animation back, and a comment there says the two must match, so I change both spots together. I should also check whether anything else builds this path.

The copy loop also leaks. If read or write throws, out.close() never runs, and the resource stream in is never closed in any case. I'll wrap the copy in try/finally with a nested finally, so out is closed when it was opened and in is closed even if closing out throws. A null in from getResourceAsStream remains unhandled. A test should confirm that the file appears directly under the temp directory and that both streams are closed when the copy fails.